When the OS kills the app in the background and later rebuilds the card-set pager, the second card-set page fragment loses its page position. It comes back showing the wrong page's card sets. The page position should survive process death, not just rotation.

Right now onCreateView calls setRetainInstance(true) and relies on pagePosition being a plain field. That covers configuration changes, because the same instance is kept. After process death there is no retained instance, though. The fragment is re-instantiated and pagePosition falls back to its default, so the page reads the wrong slice of getCardSetsSecond(). Moving pagePosition into the arguments would also fix this, but the comment relies on it being a plain field kept by the retained instance, and how the pager creates these pages still needs a look. The lighter fix is to write pagePosition to the outState bundle in onSaveInstanceState, then read it back in onCreateView whenever savedInstanceState is non-null. A retained instance then just reads back the value it already holds.

The sibling page fragments (the main, language and find pages) have the same pattern and need the same treatment with the same "pagePosition" key. A test should pin down the whole cycle: go to home, have the activity rebuilt from its saved bundle, and check that each page still shows the card sets for its own position.